Activities in the app identify their dialogs by bare integers passed to showDialog, dismissDialog, onCreateDialog and onPrepareDialog. In the shop screen, glasses and background confirmations are 1 and 2, and a comment is all that keeps each call site in step with its case. Other screens reuse the same small numbers for unrelated dialogs. I want every dialog id referred to by a descriptive, centrally defined name, so that a call and the dialog it opens cannot silently drift apart and the ids are readable.

Right now the shop screen opens the glasses confirmation with showDialog(1) and the background confirmation with showDialog(2). onCreateDialog switches on the same literals, and each OK button calls dismissDialog with the matching literal. Two comments say "Id 1 must match the glasses case" and "Id 2 must match the background case". That shows how fragile this is: nothing ties the numbers together except the reader. The same holds in the help, gatya, drug, memory and main screens, which use 1, 2, 6, 7, 101, 105, 201 and others with no meaning attached.

I plan to group named ids under a constants class split by screen. The shop gets changeGlasses and changeBack, and every show, dismiss and case site uses the names. A per-activity private constant would also remove the literals. But other screens need the same treatment, and keeping all ids in one place makes clashes and reuse easy to spot. The values have to be compile-time int constants, because they sit in switch case labels. Plain static final ints work; an enum would not work in those labels without extra mapping.

Once the names are used everywhere, the shop comments tying ids to cases become redundant and can go. I also have to update the help, gatya, drug, memory and main activities. Any file that does not already import the constants class needs the import. The constants class itself still needs a look to make sure every name these call sites use is defined. A check should confirm that each showDialog leads to the right layout, and that the OK button dismisses the same dialog it belongs to.